The decimal text field beeps at and swallows the Enter key and the arrow keys, so the user can't move the caret within the number or confirm the entry with Enter. Meanwhile it lets a digit key pressed with Shift through, so Shift+5 puts a '%' into a field that should only hold a decimal number. The field should accept Enter and the four arrow keys quietly, and it should refuse any printable character other than digits and the dot, whichever key produced it.

On KEY_PRESSED the field checks the key code against a short whitelist: digits via isDigit, CHAR_DOT or code 190 for the dot, and backspace, tab and delete. Anything else beeps and is consumed, and probably sets the refused flag, because on Linux AWT still types the character of a consumed press. That flag is what KEY_TYPED checks before it consumes the character. Enter and the arrows are not on the list, so they are rejected. Shift+5 has the same key code as 5, so the press passes, the typed event is not refused, and '%' reaches the field.

I'll widen the press whitelist to include the enter key and VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. The key code alone can't tell a digit from its shifted symbol, and checking Shift on the press would wrongly depend on the keyboard layout. So I'll add a second filter on KEY_TYPED that looks at the actual key char. It consumes the char when it is at or above space and is not the delete char, not CHAR_DOT and not a digit. Control characters below space, such as backspace, tab and newline from Enter, still go through, unless the press was already refused.

There are some edge cases. isDigit now gets a char as well as a key code. That works if the digit codes match '0' to '9', but its implementation still needs a look. KEY_DELETE is compared to a char here, which assumes it is 127. Keypad arrows, Home and End still beep. A test should check that Enter and each arrow key neither beep nor get consumed, that Shift+digit leaves the text unchanged, and that digits, the dot, backspace and delete still edit as before.